The login, sign-up and password-reset handlers on the login screen each repeat the same form check: they ask for an error message, show the "back" alert when there is one, then return. This copy-paste invites drift between the three buttons. The handlers should share one validation step that also shows the alert, and the messages and alert should stay exactly as they are now.

Right now `checkForm(withPassword)` returns null when the form is fine. Otherwise it returns either the `error_input_empty` string, when the e-mail is blank or a required password is blank, or the `error_invalid_email` string, when `MembershipInfo.isEmailValid` rejects the address. Each of `login`, `signUp` and `resetPassword` then repeats the same three steps: a null check, a call to `buildAlert(error, getString(R.string.back), "setListener")`, and a return. The alert call is the duplicated part. Since every caller handles a non-null result the same way, I'll move the alert into the helper and have it return a boolean. I'm renaming it `formReady` so each caller reads as a simple guard. Keeping the string return and adding a separate helper just for the alert would still leave three copies of the null check, so that gains little.

Inside the helper I'll compute a single `error` through an if/else-if chain. This keeps the current order: the empty-input error wins over the invalid-email error. `resetPassword` still passes false, so it never requires a password. The old `checkForm` has no other callers here to update. Tests should check three things for each handler. Empty fields give the empty-input alert and an early return. A malformed address gives the invalid-email alert. Valid input goes ahead with no alert.